Several request interceptors store SdkState values in fields whose names don't match what they hold. In ApiRequestBuilder, `appSecret` holds the SDK app key, `channelId` holds the channel, and `versionName` holds the platform. That makes the common-parameter code hard to read and easy to get wrong. Each field should be named after the SdkState value it holds.

ApiRequestBuilder fills its fields from SdkState getters: getSdkAppId, getSdkAppKey, getChannel and getPlatform. Only appId is named accurately. The app key sits in `appSecret`, the channel in `channelId`, and the platform in `versionName`. addCommonParams then passes these fields to request.addParameter, so anyone reading the parameter list is misled about what each one carries. I'll rename them to appKey, channel and platform, matching their getters.

This is a rename only. It has to stay behaviour-neutral: the same getters, the same decoded parameter names, and the same parameter order. The same mismatch shows up in RequestSigner, ParamSigner, ExtendedSignInterceptor, SignatureInterceptor and RequestBuilder, so I'll fix them together for consistency. ParamSigner already has a field called `platform` that holds a decoded string, so the SdkState platform there becomes `sdkPlatform`. ExtendedSignInterceptor likewise already has `appKey`, so its SdkState key becomes `sdkAppKey`.

These are public fields, so other code may read them by their old names. That still needs a search. A test should check that the parameters added to a request, and their order, are unchanged after the rename.